The helper class keeps thin wrappers around Kotlin's equality and lateinit-failure intrinsics under unclear names. `requireNonNull` is misleading because it always throws. Callers should use the standard Kotlin intrinsics directly, so equality and uninitialized-property checks read plainly.

Today `mk2.f(a, b)` only forwards to `Intrinsics.areEqual` with two `Object` parameters. `mk2.requireNonNull(name)` always calls `Intrinsics.throwUninitializedPropertyAccessException`, even though its name suggests a null check that could pass. `lq2` has the same kind of wrappers (`m`, `S`, plus the Double/Float variants and a `collectLatest` passthrough). So I'm clearing both classes rather than renaming the wrappers. The intrinsics are already available, and calling them by name makes each call site explain itself. Every caller of `mk2.f` and `mk2.requireNonNull` has to be found and switched, including the `equals` methods in `StatsHoldingBucket` and `PreciousMetalAutoValuationConfig`. Other uses across the project still need a search.

The subtle part is overload resolution. `f` took `Object`, so boxed `Double` fields were compared through `equals`. Calling `Intrinsics.areEqual` directly on two `Double`s could bind to a `Double` overload, and that would treat NaN and ±0.0 differently. Where the arguments are `Double`, I cast the first one to `Object` so the old semantics stay. The `throw null` after the lateinit throw stays as it is. A test should check that a NaN `averageDailyCost` still equals itself, that 0.0 and -0.0 differ, and that a missing injected field throws with the property name in the message.